The photo grid adapter no longer fits the grid base class, whose per-cell hook now has a new name. Its four-argument getView is easily confused with the list adapter's getView. Callers also need the number of photos, but getCount() counts rows.

PhotoGridAdapter overrides a four-argument getView(position, view, parent, itemType). It takes the Image at the position, reuses or creates a PhotoGridItem, binds it and returns it. The grid base class is renaming this per-cell hook so that it is not mixed up with the standard three-argument getView. GiveGiftAdapter already moves to getCellView with @Override, so this override has to move too. If it does not, the @Override stops matching and the build breaks. The body stays as it is, and only the method name changes.

GridAdapter reports rows through getCount(). A photo grid has several columns, so that value is not the number of photos. Rather than have callers compute the count from the row count and the column count, I plan to add a small method that returns the size of the items list the adapter already holds. A test should check two things. First, that the grid calls the cell hook for each cell. Second, that the photo count equals the list size, even when the last row is only partly filled.